The Samsung Pay checkout screen resolves its shared EpayViewModel and navigates to the loading screen through odd helpers: an unclear `a1_2.a(...).a(...)` call and a project-local `NavControllerHolder`. Other payment screens are moving to the standard AndroidX lifecycle and navigation APIs. This screen should do the same, so it reads like the rest of the module and keeps its current behaviour. That behaviour is sharing the activity-scoped view model and moving to the loading screen after a successful Samsung payment.

Right now onViewCreated assigns the lateinit viewModel through `a1_2.a(it).a(EpayViewModel::class.java)` inside `activity?.let`. After a Samsung Pay result is parsed into SamsungPaymentCredential, the success path calls `viewModel.makeSamsungPayment(data.secure3D.data)`. It then navigates with `NavControllerHolder.findNavController(this@PaymentMethodSamsungFragment)` to `R.id.action_epayFragment_to_loadingFragment`. Both helpers are unclear wrappers. The sibling screens are getting the same cleanup: GooglePayFragment's view model lookup and EpayFragment's navigation. This file should follow them.

I'm swapping in `ViewModelProvider(it).get(EpayViewModel::class.java)`. The owner stays the activity, so this screen gets the same instance as the other payment fragments, which is what makes the payment state shared. Scoping to the fragment would break that. For navigation I use `NavHostFragment.findNavController(this@...)`, the same call EpayFragment now uses. It gives the same action id and null args and options. I'm not switching to the `findNavController()` Kotlin extension that GooglePayFragment already imports, so the call stays consistent with EpayFragment. The `activity?.let` guard stays as it is, and so does the lateinit hazard the comment warns about. This is a straight swap, not a fix for that.

The old imports have to go, and the AndroidX navigation-fragment dependency must be on the classpath. It probably already is, since GooglePayFragment imports from it. It's also worth checking whether anything else still references `NavControllerHolder` or `a1_2` before deleting them. A check should confirm two things: the fragment gets the activity's EpayViewModel instance, and a successful payment still reaches the loading destination.